The extension `tryGetData` on `StatefulData` is easy to misread. Its name suggests it returns data only for a settled result. In fact it also returns data carried by a Loading state. Callers can't tell this apart from `tryGetSuccessData` at a glance, which invites mistakes. The name should make the state-agnostic behaviour obvious.

Today `tryGetData` returns `data` for Success. For Loading it returns `loadingData` when it is a T at runtime, checked through the reified type parameter. Every other state gives null. Its sibling `tryGetSuccessData` returns data only for Success. The two names barely differ, yet one quietly treats in-progress data as usable. That invites a caller to pick the wrong one. I want the looser function's name to say that it disregards state, so I'm renaming it to `tryGetDataIgnoringState`. The body stays exactly the same.

Changing the KDoc is an alternative, but callers read the name at the call site, not the docs. Adding a new function beside the old one would leave the ambiguous name around. The doc comment on `tryGetSuccessData` refers to the old name, so it has to change too. Every call site across the project needs updating, and those probably sit in other files. Behaviour is unchanged, so any existing tests only need the new name. Tests should still check that Loading data of the wrong runtime type yields null.